If the screen rotates while the repayment sheet or its paid-detail dialog is open on the bill screen, the app crashes. Those dialogs cannot be rebuilt after recreation. After a rotation the bill screen should come back without them, and 立即还款 should open the sheet again normally.

NewPaidDetailDialogFragment takes its RepayTrialEntity as a required constructor argument. It has no no-arg constructor, so the FragmentManager probably fails when it tries to reinstantiate the dialog after a configuration change. The sibling dialogs and fragments have the same flaw: NewRepaymentDialogFragment, RepaymentDialogFragment, PaidDetailDialogFragment, PaidDetailFragment and NewPaidDetailFragment all depend on constructor arguments, including lambdas. A proper fix would move that data into arguments or a ViewModel. Callbacks can't be put in a Bundle, though, and NewRepaymentDialogFragment is already deprecated in favour of H5. So I give every constructor parameter a default, such as an empty RepayTrialEntity(), "" or {}, which makes the implicit no-arg constructor available.

Restoring a dialog filled with those defaults would show empty amounts. To avoid that, onCreateView checks savedInstanceState and, when it is non-null, calls dismissAllowingStateLoss() so a restored dialog closes itself. A test should open the sheet and the detail, recreate the activity, and then assert two things: no fragment is found under "RepaymentDialogFragment", and clicking 立即还款 shows the sheet with the correct amount again.